The field in SuperpoweredAudioPlayer that holds the 100 ms update poller is called just `runnable`. That name says nothing about what it does, so every call that schedules or cancels the polling is harder to read than it should be. The name should make clear that this is the player's update poller. Behaviour must stay exactly the same. A matching naming cleanup is wanted in the countdown timer, whose view-model field is currently called `player`.

Right now the player keeps one `Runnable` field, built from `PlayerUpdateRunnable(this)`, under the bare name `runnable`. Four places use it. `playPlayable` posts it with a 100 ms delay to start polling. `clearPlayable` and `playPlayable` remove it from `mTimeHandler` when `mAudioLoaded` is set. The sync method removes it when `mPlaying` is true but `getPlayingState()` reports the engine has stopped. A generic name like that reads badly in all four spots, so I'm renaming the field to `updateRunnable` rather than adding a comment or a second alias. The type and initializer stay as they are, so the handler receives the same instance and `removeCallbacks` still matches what `postDelayed` queued. Since the field is private, probably nothing outside this class refers to it, though I'll still search the project to be sure.

The countdown timer has the same kind of problem. Its field is named `player` but holds a `PlayerViewModel`, so I'm renaming it to `viewModel` in the field, the constructor parameter and all three uses in `onFinish`/`onTick`. That field is package-private, so other classes in the package could touch it, and I need to check them. None of this changes logic. The checks that matter are that the project compiles and that existing behaviour holds: polling starts after `playPlayable` and stops on clear, and the countdown publishes 0 only from `onFinish`.